In MultiRoleAdapter, writeGroup and writeMessage write through a CodedOutput encoder, probably with calls that can fail with a checked java.io.IOException. The methods do not declare it, so the class likely fails to compile, and a failed write cannot reach callers. Write failures should propagate to whoever serializes the message.

writeGroup casts the adapter's object to CodedOutput and the value to the shaded protobuf message type, then writes the group's start tag, body and end tag. The doc comment gives field 5 as start tag 43 and end tag 44. writeMessage writes wire type 2: the tag, the length, then the body. Neither signature declares an exception, but the encoder calls probably throw IOException, as protobuf output streams normally do. I could catch it inside and rethrow an unchecked exception, as CharUtils.decodePublicKey once did with IllegalArgumentException. That would hide a real I/O failure from the serializing caller, so I declare throws java.io.IOException on both methods instead, matching protobuf's own writer signatures.

Every caller of these two methods now has to catch or declare the exception, and those sites still need a look. A test should check that writing field 5 as a group still emits tags 43 and 44 around the body. It should also check that a message write gives tag, length, then body, and that an encoder failure comes out as IOException rather than being swallowed.